Checking a caller's balance is broken: checkBalance sends its query to the registration endpoint, not the balance endpoint, so the caller never gets a balance reply. The service host is also fixed in the code. It should be possible to point the library at a different host, for example a test server, without rebuilding.

At present checkBalance passes URL_START_REG to queryAsync. URL_START_BALANCE is declared right beside it but nothing in this class uses it. The balance query therefore goes to the register path and probably gets a registration-shaped answer or an error. The fix is to hand queryAsync URL_START_BALANCE and leave the POST body from genQueryPostString(uid) as it is. Both URL constants also hardcode the host. I want to build them from a system property, startlib2.host, and fall back to the current host when it is unset, so existing behaviour stays the same.

A system property is simpler than a constructor argument or a setter. The constants are public static final, and anyone else using them still compiles unchanged. The catch is that the property is read when the class is initialized, so it has to be set before StarTHelper loads.

A test should check that checkBalance calls the balance path. It should also check that, with startlib2.host set before class load, both URLs use that host, and that without it they keep the default.